After a colour is applied in the colour section, the follow-up step that finishes the apply does not reliably reach the colour section. It should clear the pending apply and record the applied option as the last selected one. That option is the dark variant when the dark theme is on. Otherwise stale selection state lingers after applying.

In SchemaHolder.onSuccess, case 14 reads the ColorSectionController out of the LauncherDataHelper's controller field. It announces the change, then asks LauncherHelper.getSharedInstance().forContext(...) whether the setting is enabled. It posts a ToggleRunnable to optionsView, handing it the holder itself (this) rather than the section. So whatever runs later has to dig the section back out of the holder. It also reads a flag that is not clearly tied to the dark theme.

I want the posted runnable to act on the section directly. So I'll post a ColorApplyRunnable with kind 1, the section dVar and the enabled flag. That runnable clears ColorSectionController.pendingApply and sets lastSelected. With no light or dark variants given, it falls back to the section's selectedOption. The flag should come from ThemeSettings.getInstance().forContext(...).isEnabled(), which checks night mode. I'll get the section through getTarget() rather than the raw field, and DispatchHolder and the Kotlin holder need the same treatment. The case where sectionView is null before the theme lookup is left unguarded here and needs a look. A test should pin down that pendingApply is null and lastSelected equals selectedOption after the runnable runs.